The player-info command's gamemode lines cast the target player to HumanEntity before checking whether they are in survival or creative mode. The cast adds noise and confuses readers. The output should stay exactly the same, with the gamemode checks written plainly against the player object.

In the info output, after the bans count, the code checks `t != null && t.isOnline()` and then compares the game mode to GameMode.SURVIVAL and, in a second block, to GameMode.CREATIVE. Both comparisons wrap `t` in `((HumanEntity) t)` before calling getGameMode. Since `t` is probably a Player here, which already inherits getGameMode from HumanEntity, the cast does nothing. I'll drop it and call `t.getGameMode()` directly. That is the smallest edit and leaves the null and online guards as they are.

If nothing else uses HumanEntity, its import may become unused, and I still need to check that. The oddly nested braces and the "Player offline" else branch stay the same, so behaviour does not change. A check should confirm that an online survival target still prints "§aSurvival", a creative target prints "§cCreative", and an offline target prints "Player offline".